The test for cancelling a folder move while its listing is still pending does not reliably hit that state. With only a flat folder, the cancel may not land while the move is waiting. The test should pin that window so the folder-stays-whole guarantee is really checked.

Right now the cancel scenario builds `src` with a single file, `f.txt`. It pastes the move into `Dest`, advances one frame and presses `excute_cancle`. After that it only checks that `src/f.txt` still reads "F". With a flat folder, I can't be sure the move is actually waiting on a listing at the moment of the cancel, so the test may pass without testing the case its comment names.

I want a nested folder, `src/in/g.txt`, because its listing finishes only in the second frame. That is after the move's first look at the listings, and the next look comes a second later. So I advance two frames before cancelling. That puts the cancel inside the gap where the move is waiting on listings. A larger frame count could probably run past the next look and lose the window, so it should be exactly two. The existing assertion that `f.txt` is untouched stays the same. I'll rewrite the comment to explain why the timing works, since two frames looks arbitrary otherwise.